On the TV screen each of the six category lists ends with a blank row, placed after the real items so the last one is not crowded against the bottom edge. That row is not an item, yet tapping or selecting it is handled like one. The click handler opens the tab's database and moves the cursor to a position with no matching record, so the tap can go wrong instead of doing nothing. Selecting the blank row at the end of any of the six lists should be ignored quietly. Every real item should open exactly as it does now.

Each _listviewN_itemclick handler works the same way. It initializes `database` on the tab's own file ("sp", "mo", "se", "other", "ki", "watha"), runs "SELECT * FROM table1", and calls cursor.setPosition with the clicked position, which assumes list rows and table rows line up one to one. The comment above the first handler says that _loadlists appends a blank row after the items, and in the related activity the blank row is added with AddSingleLine(""). That makes the last list position, getSize() - 1, one past the last record, and the cursor lookup there has nothing valid to read.

The simplest fix is a guard at the top of each handler: when _position equals that list's getSize() - 1, return "" before the database is touched. I could instead count the rows in the cursor and compare against them, but that still opens the database and runs the query for a row that stands for nothing. The list's own size already tells me which row is the filler, and it matches what the other activity does, where the last real item is treated as getSize() - 2. Each handler has to check its own ListView (listview1 through listview6), because the lists can have different lengths.

Edge cases. If a tab's table is empty, its list probably holds only the blank row. Then getSize() - 1 is 0, the only position that can be tapped is 0, and the guard skips it, which is what I want. The guard depends on the blank row always being the last one added. If _loadlists ever stopped appending it, the guard would swallow a real last item, so that needs a look as part of this work. The related activity also stops its next/previous and up/down keys before they step onto the blank row, which follows the same rule.

A test should fill each tab with a few rows. Clicking the final blank position should return "" without starting anything. Clicking the last real item, at getSize() - 2, should still open it as before.